The Unity Ads plugin's debug toasts never appear on screen: the toast helper does nothing, so ad lifecycle events such as a placement becoming ready give no visible feedback. Also, the ready callback logs itself as "onUnityAdsStart", which misleads anyone reading logcat.

Right now `toast(String id, String placement)` in PluginUnityAds has an empty body. Callers like `onUnityAdsReady` already pass an event name and placement id, but nothing shows. The log line in `onUnityAdsReady` is also mislabelled "onUnityAdsStart", probably a copy-paste slip, so I'll rename it to "onUnityAdsReady". I'll fill in the helper instead of calling Android's Toast at each callback site, since the call sites already exist. It shows a short toast with the text `id + ":" + placement`, using `mMainActivity` as the context. That means the activity must be set before any callback fires; whether it can still be null at that point needs a look. Toasts should be shown on the main thread, and the listener callbacks probably arrive there, but that is worth confirming.

The Robolectric test should pin the exact text. After the main looper idles and the interstitial becomes available, `ShadowToast.getTextOfLatestToast()` should equal "onUnityAdsReady:rewardedVideo".